The login screen holds a view reference to its login button, but nothing uses it apart from the click wiring to submit(). It should be dropped so the screen only keeps references it actually needs, while tapping the button still submits the login.

Today LoginActivity declares a Button field mBtnLogin bound to R.id.btn_login. Its view binder casts the found view into that field, attaches a DebouncingOnClickListener that calls target.submit(), and nulls the field again on unbind. The field seems to exist only because the click handler is bound to the same id. Nothing else probably reads it, though I still need to search the activity and any subclasses to be sure before removing it.

I'll remove the @Bind field and the now-unused Button import from the activity. The binder then looks up btn_login only for the method binding, with the description reduced to "method 'submit'". It no longer assigns mBtnLogin or clears it in unbind, and the mobile and password fields stay bound exactly as they are. A small check should confirm that tapping btn_login still calls submit() once per debounced tap, and that unbinding still nulls mEditMobile and mEditPassword.